On the match screen, if the user leaves while a match poll is still under way, the poll's answer can arrive afterwards and still place an audio or video call to the partner it names. The user then gets dragged into a call from a screen they already closed. Once the screen is gone, no call should start from a late answer. Separately, the card shadow uses a raw numeric colour id that should be a named colour resource.

Matching polls the server and, on a miss, posts a 5000 ms retry that checks `isLoop` before polling again. `onDestroy` clears `isLoop`, which stops pending retries. When a poll comes back with a partner, the audio and video branches call `TUICallKit.createInstance(mContext).call(bean.data.id, ...)` without checking anything. So a request already in flight when the screen is destroyed or matching ends still starts a call. The flag only guards the retry path, not the success path.

The smallest fix is to gate the success branch on the same flag, turning each plain `else` into `else if (isLoop)` for both media types. I prefer this over cancelling the network request: the same flag already covers the retry path, it holds whatever the request layer supports, and it keeps a single source of truth for "this screen still wants a match". I'll update the field comment and the `onDestroy` comment so they say the flag also covers a poll that is under way.

Edge cases: a late answer after matching is ended by the user, not only after destroy, should be covered too, provided that path also clears `isLoop`, and I should check that. The `mContext` use after destroy is avoided as a side effect. I'll also replace 2131100092 in `setShadowDrawable` with `R.color.match_card`, which probably needs that colour defined in resources. A test should destroy the activity while a stubbed poll is pending, then deliver a partner response and assert that no call was made, for both audio and video.